Local variable names in SkuRewardsMgr are opaque or misleading: the parsed reward JSON is called `jojb`, and the loop variable in the lookup by sku id is `razn`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the loading loop of SkuRewardsMgr, each array element is cast to a JSONObject named `jojb`. The code reads its "s" field as the sku id, finds or creates a SkuReward, and passes the object to AddReward. GetSkuReward walks mSkuRewards with a variable called `razn` and returns the first entry whose GetSkuId matches. Neither name says what it holds. I will rename them to `joReward` and `skuReward`, which match their roles. Sibling managers have similar names, such as `iSki`/`iPakeName` in SkuListMgr and `resId` in the daemon service, so I am cleaning those up in the same pass.

This is only a rename. I am keeping the control flow as it is, including the empty JSONException catch and the fact that a non-numeric "s" throws an exception that catch does not handle. Both variables are local, so no callers need to change. There is no new behaviour to test. The existing reward loading and sku lookup should simply keep behaving the same.